Clean up the 4G device screen's activity by removing throwaway local variables. One holds the latest travel-cycle statistics before passing them on, and one aliases the map-centre coordinate. They add noise without adding meaning and make the code harder to read. Behaviour must stay exactly the same.

In getStatisticLatestResult, the success branch copies travelCycleStatistics.getData() into a local TravelCycleStatistics named result. It uses that local once, to call initStatisticLatest. In the map-centring code, latLng is copied into ll, which is used once as the MapStatus.Builder target. Neither local is reassigned or reused, so each is a pure alias. I inline both: the getData() call goes straight into initStatisticLatest, and latLng goes straight into target().

I keep the success check, and I keep the centerPoint calculation from DateNow.px and dip2px as it is. Behaviour is the same. getData() is still called once, on the same object, only when success is true. If it returns null, initStatisticLatest receives null just as before. The map target value does not change either. Dropping the local probably leaves the TravelCycleStatistics import unused; I need to check whether anything else in the class uses it before I remove it. No new test is needed beyond existing coverage. At most, a test could check that initStatisticLatest gets the data object on success and is not called on failure.